When a user opens an event that has ended, whose prizes are handed out by the organiser (prizeSender 3), and which lists no prize, the event detail screen crashes and the app's error screen appears instead. Such events should open normally. They should show their details and no prize area. This matters because organisers can legitimately publish events without prizes, and today those events are unreachable.

In YudoDayActivity, the prizeSender 3 branch of the condition that reveals frameTop checks status == 2 and then reads prizeInfo.giftId. For an ended organiser-prize event with no prize, the response probably has no prizeInfo at all. That read then dereferences null and the activity dies. The block that fills in the prize area runs whenever frameTop is visible, and it reads prizeInfo again. frameTop is only ever made visible there and stays visible across refreshes, so that block also has to tolerate a missing prizeInfo.

I'm adding a null check on prizeInfo in both places instead of defaulting prizeInfo to an empty object. The response model may be shared elsewhere, and an empty object would make "no prize" look like a real prize with blank fields. With the guard, frameTop stays hidden for this event, which is the right outcome. The prizeSender 2 winner path never touches prizeInfo in that condition, so it is unchanged. The companion tweak makes the "N人已报名" text in stemText visible whenever the sign-up list is non-empty. It's a separate small fix that ships alongside.

The test seeds a stub event with prizeSender 3, an end time in the past, and an empty prizes array. It opens the event from the list and waits until the intro text appears in festivalText, then settles briefly. It asserts that frameTop is not shown and that no DefaultErrorActivity was launched.